The font list screen can crash while fonts are still loading. If the user leaves the screen before the background load finishes, the loader can be handed a null context. If loading fails, the error goes nowhere and the app goes down. Calling reload again starts a second load alongside the first. Fonts should load reliably, failures should be logged instead of crashing, and no work should outlive the view.

Right now loadFonts wraps AssetLoader.getFonts(getContext()) in Observable.fromCallable, runs it on Schedulers.io(), and subscribes with only this::onFontsLoaded. getContext() is called on the background thread, so if the fragment has detached by then it returns null and the loader gets nothing usable. There is also no error consumer, so any exception during loading turns into RxJava's undeliverable-error path, which probably crashes the app. The result is kept in fontsDisposable but never disposed. That means a finished load can still call onFontsLoaded after the view is gone, and reload() can stack up overlapping subscriptions.

The fix is to take the context on the main thread before subscribing and return early if it is null. Only the application context goes into the callable, so the background work never holds the fragment's context. I'll dispose any earlier fontsDisposable before starting a new load, add an error consumer that logs through Log.e with TAG (TAG still needs a check that it is defined here), and dispose in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the result touches views. A test should show that the callback does not run after the view is destroyed, that a failing loader only logs, and that repeated reloads leave a single active subscription.